The local holding the tracker in ViewVisibilityHelper's tracker-building function is named startedObservation. That name reads like a flag or an event, not an object, so the function is harder to follow. Renaming it to say what it holds makes the function easier to maintain, and behaviour must not change.

The function builds a ViewabilityTracker from the view, the visible and blocked lambdas and onViewable, and returns it. If the tracker's started flag is false, it sets started to true, adds its preDrawListener to the view's viewTreeObserver, and runs checkViewability once. It then queues pollRunnable on the tracker's handler after POLL_INTERVAL_MS, but only if that first check has not already set reported. The local is called startedObservation, yet it is read before started has been set. The name suggests a state the object is not in yet, and that is misleading.

I'll rename it to tracker and leave the logic exactly as it is. Setting started before the listener is attached still keeps the block from running twice, and the poll is still queued only when reported is false. The other renames in this cleanup are not all local or private, and are probably done file by file. Tests need no change. The existing ones should still show that the first check runs straight away and that no poll is queued when the first check already reports.